The widget and layout code clears backgrounds, list selectors and dividers with a bare integer 0 colour. Readers have to stop and work out that 0 means fully transparent. The intent should be stated plainly so the code is easier to read and maintain, with no change in how anything looks.

In IFWidget the constructor path calls setBackgroundColor(0) on the widget itself, and the method that builds mainBodyLayout calls setBackgroundColor(0) on that inner layout. The list view nearby passes new ColorDrawable(0) as both selector and divider. In every case 0 is ARGB with zero alpha, so the result is already transparent. The only problem is that a literal 0 hides that intent, and it looks like a default or a mistake. Color.TRANSPARENT is the framework constant with that same value, so swapping it in keeps behaviour identical and makes the purpose obvious.

I am not touching the surrounding logic, such as the layout params or the monitor registration. IFWidget probably already imports android.graphics.Color; if it does not, I need to add the import, as I do in the list view file. Since the value is unchanged, there is nothing new for a test to pin down beyond the build still compiling and backgrounds staying transparent.